The main list test checks ordering, the seven-day strip and the Yes buttons, but it never checks that tapping a task card opens that task's detail screen (J7). Tapping a card should launch the task info screen for the tapped task, and a test should lock that in.

Today listShowsIncompleteTasksFirstWithSevenDayStrip saves "Run" and "Read" and gives "Run" a response for today. It asserts that the incomplete task comes first and that the done task's yes button is disabled. Nothing covers card taps. "Run" is created inline without being kept, so the test has no id to compare an intent against. I'll keep it in a local Task so I can read its id.

The done task sorts second, so second is the "Run" card. Clicking second.cardView and reading Robolectric's next started activity should give an intent whose component is TaskInfoActivity and whose "taskId" long extra equals run.getId(). Tapping the second card rather than the first also proves the id follows the tapped card and not the first position. The extra's key and type have to match what TaskInfoActivity reads, which still needs a check. I'm adding this to the existing test rather than writing a new one, because the setup is the same.